In the quote list adapter's view-holder creation, each branch stores the new holder in a throwaway local only to return it on the next line. This adds noise and trips static-analysis warnings. The branches should return the holder directly, with behaviour unchanged.

RegularQuoteAdapter's onCreateViewHolder switches on viewType. For 0 it inflates list_item_quote_title_3 and builds a TitleViewHolder. For 1, and again after the switch as the fallback, it inflates list_item_new_quote_3 and builds a QuoteViewHolder. Each time the holder goes into a local (title or data) that is returned immediately. That temporary adds nothing, and linters flag it as a redundant local. The same cleanup is being made in OptionalListAdapter.getItem, so this is a style pass across the adapters.

I'll return the constructor call directly and leave the layout IDs, the switch structure and the duplicated fallback alone. Merging the fallback into a default case would also be cleaner, but that is a structural change beyond this pass. Since behaviour stays the same, I don't need a new test. A check that viewType 0 yields a TitleViewHolder and other values yield a QuoteViewHolder would confirm nothing changed.